The star icon row binding is still written against the old star icon view model. The rest of the volume bar code has moved to the shared bar style holder in the volume.bar package, along with its shape, colour and colour-dependency accessors. Sibling bindings have already moved and use a plain `viewModel` field. This binding no longer lines up with them, so the star icon row cannot be driven by the same model as the rest of the bar. It should accept that model and keep the icon's current top margin, scale and tint behaviour.

Today `RaltaTixRowBinding2` keeps its model in `mViewModel`, typed as `VolumeStarIconViewModel`. `executeBindings` splits the work across dirty bits. Under 0x15 it computes a scale: when `ExtensionModel.DEFAULT.isEffectViewActive` holds, it is 0.7 if `cornerRadius.value` is below 35 and 1.0 otherwise. With the effect view off the scale is 1.0. Under 0x13 it reads the `volume_star_icon_margin` dimension through `getDimension2` on the host context and applies it as a top margin. Under 0x19 it picks a tint. With the effect view active that is the fixed white or black star colour, chosen by `useWhite.value`; otherwise it is `themeColors.getColor(ON_PRIMARY)`. The margin is set only when the view's layout params are `MarginLayoutParams`. Scale is applied behind an API 11 check and the tint behind an API 21 check.

The need comes from the model type changing underneath the binding. The sibling dual binding and the row container binding have moved off `mViewModel` to `this.viewModel` and onto the new volume-bar types. This binding has to follow: import and accept `BarStyleHolder`, and cast to it in both `onFieldChange` and `setVariable`. Variable id 57 stays the same. The bound ImageView is now exposed as `icon` rather than `raltaTixRowContainer`, so the margin, scale and tint writes all target `icon`. I still need to check that the abstract base declares `icon` and a `viewModel` field of the right type.

I am keeping the dirty-flag layout and the three compute blocks exactly as they are and only remapping what each block reads. Rewriting the binding in a different shape would be tempting, but it would break the symmetry with the sibling bindings and risk changing which bits trigger which work. Each read maps one to one. The effect-view check becomes `isEffectViewEnabled`. The size input becomes `shape.widthDp`. The host becomes `host2`. The white/black choice becomes `color.isUseLightColor`. The theme lookup becomes `colorDependency.getSystemColor(ThemeColor.ON_PRIMARY)`.

One point needs care. The 35 threshold used to be compared against a corner radius and will now be compared against a width in dp. I am keeping the comparison, strictly less than 35.0f, and the 0.7f/1.0f results unchanged. Whether width is the right quantity to test deserves a look from whoever owns the bar shape, because the scale decision now depends on it. The host context is still cast to `DisplayContextWrapper` for both the margin and the colour lookups, so `host2.context` has to be that type at runtime.

When no model is set, the locals keep their defaults: margin 0, scale 0, colour 0. The apply blocks still run on their bits, which matches the current code. I am not touching that path here.

A test should set a holder with the effect view enabled and check the scale at a width just under 35 (0.7) and at exactly 35 (1.0). With the effect view disabled the scale should be 1.0 whatever the width. The tint should be the white resource when `isUseLightColor` is true and the black resource otherwise, and should come from the system ON_PRIMARY colour when the effect view is off. The top margin should equal the dimension value when the icon has margin layout params. Finally, `setVariable(57, holder)` should return true and mark the binding dirty.